On the second screen, tapping the link to the developer's Play Store page crashes the app on devices without the Play Store, because the link only opens in that app. Instead the tap should quietly do nothing and the screen should stay open. The same holds on the wallpaper pager screen. Two other problems need fixing too. An interstitial ad that has already been shown can be shown again on a later tap, before a fresh one loads. The second screen also never releases its banner or the interstitial ad loader when it is destroyed.

Today the click handler in SecongPage builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. It then calls startActivity directly. With the Play Store missing, nothing resolves, and the resulting ActivityNotFoundException goes uncaught and crashes the app. Dropping setPackage would let a browser open the link, but the intent is meant for the store only. So I keep the package binding, catch ActivityNotFoundException around startActivity, and let the tap do nothing. WallpaerPagerActivity has the same handler and gets the same treatment. The comments next to both handlers should say that the tap then does nothing.

The interstitial path only checks that MainActivity.mInterstitialAd is non-null before calling show. After showing, the same object stays in the static field until a new load replaces it. That means every even click count can show it again. Clearing the field right after show fixes this, and reloadInterstitialAds still runs afterwards to fetch the next ad.

SecongPage has no onDestroy. I'll add one that destroys mediation_banner_yandex if it is non-null. It will also null MainActivity.mInterstitialAdLoader, because that static field holds a loader built on this activity. I still need to check that reloadInterstitialAds, and whatever code creates the loader, cope with a null loader on the next screen. The reload presumably guards on it already. WallpaerPagerActivity gets only the banner cleanup.

The test should enable Robolectric's checkActivities(true) so that unresolved intents behave as on a device without the store. It should then click the link and assert that no activity was started and that the screen is not finishing. The existing assertions on the intent's action, package and data should stay.